The app-launcher check stops at the first screen it reaches, which on a first launch is usually the onboarding shown inside the splash activity. It cannot get past it, and the report names only the activity, not the screen actually displayed. Callers want to name a button to tap on that first screen so the run carries on to the screens it leads to. The report should also name the fragment that is shown.

Right now `start()` follows the launch intent with `AppStart.follow` and takes the topmost live activity as the screen. It captures a PNG and reports the activity chain, the screen's class name and the visible texts. Nothing in the run can act on what appears. When the splash navigates within its own activity, say from its SplashFragment to the onboarding, the report says only the splash activity, which tells little. I'm adding an optional `start.tap` system property that holds the button text, so callers can set it from the command line. When it is non-empty, I call `AppStart.tap` on the current screen and print whether the text was found. The tap can start a new activity. If the application has a next started activity, I run it through `AppStart.follow` and append the result to `started`, which therefore has to become a mutable list.

Edge cases: the text may be missing, and the tap may navigate within the activity instead of starting one. In the second case no activity is followed, and the screen stays the same activity. The tap step waits for no new fragment, so whether the shown fragment settles in time probably still needs a look. For the "first screen" line I append `AppStart.shownFragment` when one is visible. A test should confirm that tapping "Home" moves past the onboarding and that the report names the fragment.